The play-event tracking call in ProgramUrlUtils no longer builds against the current FindMusic model. The second-commodity list is now made of info objects, not plain strings. The analytics source value should still carry the commodity names, so the tracking data reported to DataCollectionManager stays the same.

Right now the code fills `sourceValue`, a `List<String>`, by calling addAll on `dmHRsp.getSecondCommodityList()` directly. That only works while the getter returns strings. The model now returns `FindMusic.SecondCommodityInfo` entries, so the list types no longer match. `playEvent` still expects the string list it received before. What the analytics wants is the name of each commodity, and `getName` gives exactly that. I map each entry through `SecondCommodityInfo::getName` using the same `Stream.of(...).map(...).toList()` pattern the code already uses for `eventModel` from the tags map. This keeps the style consistent and leaves `playEvent`'s signature untouched. The other option would be to change `playEvent` to take the info objects, but that would spread the model type into the data-collection layer.

Edge cases: an empty commodity list still gives an empty `sourceValue`. Whether `getName` can return null or an empty string for a proto entry still needs a look. A test should pin down that `playEvent` receives the names in their original order.